On the bottom-tab main screen, the Home tab (first) and the 惠特买 sale tab (third) show nothing, because no product content is ever placed in their pages. Users should see the home feed and the sale product list when they open these tabs.

Right now the activity builds the five tab pages and hooks them into the ViewPager. After the selection listener is set, it calls onPageSelected(0), and that only switches tab icons and text colours. Nothing puts any fragment into pages[0] or pages[2], so the home feed and the sale list never show. The home content lives in NewMainChildFragment, and LmhSaleFragment handles the sale listing with paged loading. I'll add those two fragments into the page containers by id. I can't do it directly in setup, because the container views may not be attached to the ViewPager yet, and the fragment manager needs a container it can find. So I'll post a Runnable to mTabPager and do a single transaction there.

I'll commit with commitNowAllowingStateLoss. That way the fragments exist right after the post runs, and a state save that happens first won't crash the app. A restored instance might end up with duplicate fragments; that needs a check. A test should open NewMainActivity and confirm it finds NewMainChildFragment. It should also confirm its list fills its first page of 20 items with headers.